The layout-emitting code in Components compares the composer's stored key hash with the current one through `H4.j.a`. The same goes for the box, row and column nodes. `H4.j.a` has an unclear name and says nothing about what it checks, so anyone reading these hot paths has to look it up. Other parts of the UI and helper code use the same opaque helper family for equality and null checks. These comparisons should call the standard Kotlin runtime equality helper directly. Behaviour must stay exactly the same, including when either value is null.

In every emit block of this class the pattern is the same. The composer gets its measure policy and locals set through `C0.d_2.Q`, and then the key hash is checked. If `composer.O` is true, or `H4.j.a(composer.G(), keyHash)` reports the two values as unequal, `j0.t_2.f` is called to store the new key hash under `n1.i_2.f`. After that the modifier is applied. Some methods nest a second node (`boxKeyHash`, `columnKeyHash`) and run the same check again with the shared `setKeyHash`. The only part I want to touch is the equality call itself.

The problem is the call, not the logic. `H4.j.a` is an unclear name, and it does exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does: a null-aware equality check. It is true when both sides are null, false when only one is, and otherwise it falls back to `equals`. Having to look up what `H4.j.a` means at a dozen near-identical sites makes this file harder to review. Several sibling classes are getting the same treatment: BadgedIconTitle, SignInStatusContent, ProfileScreenLambda and AppHelpers. There `H4.j.d` becomes `Intrinsics.checkNotNullExpressionValue` and `H4.j.e` becomes `Intrinsics.checkNotNullParameter`. So the whole family is probably meant to go in favour of the runtime intrinsics.

I considered leaving `H4.j.a` in place and wrapping it in a local, clearly named helper in this class. That would only add one more indirection, and each file would end up with its own alias. A plain `Objects.equals` would also match the null semantics. But the neighbouring files already standardise on `Intrinsics`, so `Intrinsics.areEqual` with one import of `kotlin.jvm.internal.Intrinsics` keeps everything consistent. Before switching I still need to confirm that `H4.j.a` really is a plain null-safe equals with no extra behaviour. If it differed, this would become a behaviour change rather than a rename.

On edge cases: `composer.G()` can return null on first composition or after a slot reset. `keyHash` is passed as an object, so it is probably boxed. `areEqual` handles null on either side without throwing. Boxed integers are compared with `equals`, not identity, which is what the current check needs; identity would give spurious mismatches for values outside the small-integer cache. The short-circuit on `composer.O` stays ahead of the comparison, so when inserting, the comparison is still skipped and `j0.t_2.f` runs unconditionally as before.

Besides the import, every occurrence in this file needs to move. That covers the single-node emitters and the nested box and column cases that compare `boxKeyHash` and `columnKeyHash`. Any remaining `H4.j` use elsewhere in the project still needs a look: if `H4.j` is to be dropped entirely, a stray caller would break the build. I also need to check that the Kotlin stdlib's `Intrinsics` is on this module's classpath. It probably is, given that the sibling files import it.

A test should pin down the write-back decision for the key-hash slot. With `composer.O` false and the stored hash equal to the current one, `j0.t_2.f` must not be called. With a different stored hash, or a null stored hash against a non-null current one, it must be called. With `composer.O` true it must be called regardless. One case should use an equal-valued but distinct boxed integer, so that equality is proven to be by value. Running the same cases against a nested box or column emitter covers the second comparison that shares `setKeyHash`.